The start-stream tap handler in ServerActivity copies the selected server into a throwaway local before using it once. This is part of a wider cleanup of needless indirection, and it should read more plainly without changing what gets launched.

In the startStreamLayout click listener, the first thing the lambda does is copy selectedServer into a local, serverSelection. That local is used only once, as the EXTRA_DECRYPT_SERVER value on the DecryptChannelActivity intent. The copy is taken inside the lambda, at tap time, and nothing between that point and the putExtra call appears to reassign selectedServer. So reading the field directly gives the same value and matches the existing comment that the selection is read at tap time.

I'm dropping the local rather than renaming it, because it adds nothing. Behaviour stays the same. The serverSelected check still decides between the toast and the launch, and the other extras and the interstitial path are untouched. A possible null selectedServer while serverSelected is true would pass through exactly as before. A test should confirm that after tapping a server, the launched intent carries that server under EXTRA_DECRYPT_SERVER.